The install-task and after-sale-ticket branches in `TaskListItemContent` build their cards inline, while the call-log branch already goes through its own row helper. This makes the dispatch hard to read and the card wiring hard to reuse or test. Each row type should be rendered the same way, and on-screen behaviour must not change.

`TaskListItemContent` switches on a type index. For case 1 it casts `items[p2]` to `InstallTaskDto` and calls `AfterSaleScreens.InstallTaskCard`. The click goes to `ActionInvoker` with action 11, and call and navigate each get a `CallOrNavigateAction`, with `changed = 0`. Case 2 casts to `AfterSaleTicketDto` and calls `AfterSaleTicketCard`. Its click goes to `AfterSaleNavigation(navController, item, 0)`, its call and navigate use `TicketActionLambda` variants 3 and 4, and it passes `changed = 0b1000`. The `else` branch already delegates to `renderCallLogRow`. I'll move the two inline bodies into matching render helpers that take items, navController, context, the index and the composer. Case 11 in `ActionInvoker` builds the route "worker_task/$id" inline, so I'll move that into its own helper at the same time.

The helpers must keep the exact casts, the action indices and the differing `changed` masks: 0 for the install card, 0b1000 for the ticket card. Changing either mask could alter recomposition. A test should check that clicking an install task with id 42 still navigates to "worker_task/42". It should also check that the ticket card still reaches `AfterSaleNavigation` and that its call and navigate actions still fire.